Tapping the text of a forwarded message inside a chat bubble only reports a tap on the outer message, so the user cannot open the forwarded message itself. A tap on a forwarded message's text should open that forwarded message on its own. Long presses should keep working as before.

Today the text holder's click listener calls adapterCallback.onEntryClick with msg's localId, whether the text belongs to the message or to a message forwarded inside it. The holder doesn't tell the two cases apart, so a forwarded message's text behaves like the outer bubble. The holder probably already knows whether it is drawing nested content. I'll read the holder's nestedMsg, copied into a local first, and when it is non-null call the callback's onNestedMsgClick with both the outer msg and the nested one. When it is null, it still calls onEntryClick as now.

Other files need to change too. The callback interface needs onNestedMsgClick, every implementation needs it, and its handling has to actually open the nested message. The long-press path stays on onEntryLongClick with the outer localId. A test should check three things: a tap on plain message text still goes to onEntryClick, a tap on forwarded text goes to onNestedMsgClick with the right pair, and a tap while msg is null does nothing.